The bluesphere2 skin looks up its localized texts (button labels, validation messages, the commission caption) through a bundle class named `bb`. The name says nothing about what the class does, and every screen that uses it is harder to read. The skin should use a descriptive name for its message bundle, with the same keys, the same locale handling and the same visible texts. The screens that read the first one or two fields of a sequence should keep building, and keep rejecting fields of the wrong type, even though `initFields` now probably returns elements that are not typed as `Field`.

Today `BsNumericTwoFieldScreen` does its setup in one pass. It calls `bb.setLocale(screenInit.getLocale())`, then takes the Next, Back and Cancel labels from `bb.getString` using the keys "button.next", "shell.button.main.back" and "shell.button.main.cancel". It sets the fail label from "Screen.numeric.number.fail" or "Screen.numeric.text.fail". In `updateNextButtonStatus` it switches the Next button between "Screen.std.sum.button.commission" and "button.next". Before any of that, it calls `screen.getSequence().initFields(...)` twice on freshly converted data and takes index 0 as the editable field and index 1 as the extra field. If either one is neither Numeric nor Letter, it throws `InitException("Field has wrong type")`.

The main need is readability. `bb` is an unclear name for what is plainly the skin's message bundle, and it shows up in every screen that renders text. I am renaming the class to `MessageBundle` and updating every call site. I considered keeping `bb` as a thin alias that delegates to a properly named class. I am not doing that, because the cryptic name would stay reachable and new code would keep using it. The skin owns both the class and its callers, so a straight rename is cleaner. The resource keys and the `setLocale`/`getString` call order stay exactly as they are, so the strings users see should not change.

The second point is the field lookups. The assignments from `initFields(...).get(0)` and `.get(1)` into a `Field` probably no longer compile as written, most likely because the list's element type no longer resolves to `Field`. I could make the sequence API generic again, but that reaches into shared input-model code that other skins depend on. An explicit `(Field)` cast at each lookup is the smallest local fix. `BsPriceCommonScreen` needs the same cast on its `get(0)`, along with the same bundle rename for its cart border title and its Next and Back labels.

There is one edge case in how the cast interacts with the existing checks. The cast runs before `getType()` is called. If an element is ever something other than a `Field`, the screen fails with a `ClassCastException` instead of the `InitException` it raises for a Numeric/Letter mismatch. I am accepting that, because the sequence is expected to hold fields. I should still check how the callers of `init` handle exceptions, so that a bad sequence does not get past their error handling. A sequence with only one field still fails on `get(1)` with an index error, the same as before. The `setLocale` call still comes before any `getString` lookup, and that order matters if the bundle keeps the locale in static state, which it probably does.

Other code has to follow. Every remaining import of `ru.torteza.skin.bluesphere2.bundle.bb` across the bluesphere2 skin must move to the new name, or the skin will not build. The bundle class itself needs to be renamed in its own file. The ntspay skin already has its own `Messages` bundle and is not affected.

Tests should check three things. First, for a given locale, the Next, Back and Cancel buttons and both fail messages resolve to the same text as before. Second, `updateNextButtonStatus(true)` and `updateNextButtonStatus(false)` toggle both the "action" client property and the caption correctly. Third, a sequence whose first or second field is neither Numeric nor Letter still produces `InitException("Field has wrong type")`.